Photos and videos downloaded from the app do not show up in the saved Downloads tab or on its "See all" screen, because the listing looks in a different folder from the one downloads are written to. Downloaded files should be listed there, and opening a saved photo should use the file already on the device.

SavePhotoVideoFragment and AllPhotoVideoFragment both build their Downloads folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and list DailyDarshan inside it. DownloadTask writes its files under the external storage root joined with DIRECTORY_DOWNLOADS. Those two paths are not guaranteed to match, and when they differ, listFiles on DailyDarshan returns nothing. I could move DownloadTask over to the public-directory call. But files that users have already downloaded sit where DownloadTask puts them, so I make the readers build the same path as the writer. I do this in both fragments and leave a comment saying this is the Download folder DownloadTask writes under.

The thumbnail subdirectory still needs to stay out of the listing. listFiles does not recurse, so that keeps working. PostFragment also needs a change. For DOWNLOAD_PHOTO, contentUrl is already the local path, so it should open File(videoUrl) directly. It should not derive an id-based cache file, which probably would not exist. A test should place two images and one clip at the paths AppHelper.getFile gives, then expect the downloads tab to show two photos and one video.